The sprite data classes, starting with the bomb sprites, use field names that do not match their contents. `poses` holds frame rectangles, `frames` holds compositions, `subSets` holds animation sequences, and the loaded image sits in a field called `sequences`. The header comment even refers to arrays by other names. This makes drawing code and bounds notes hard to read and easy to get wrong. The fields should carry names that describe their contents. The constructor should lose its noise comments, and behaviour should stay the same.

Right now BombSprites has four public static fields. Their names contradict their comments: `poses` is the table of {id, x, y, width, height} frame rectangles, `frames` is the list of compositions, `subSets` is the animation sequences, and `sequences` is the javax.microedition.lcdui.Image loaded from "/bomb.png". The worst part is that the image field is called `sequences`, because a reader will take it for the sequence table. The class comment warns that an index of 36 or more runs past "animations", which matches none of the fields. So I'm renaming to `frameRects`, `partLayers`, `sequences` for the step tables, and `image`. I'm also fixing the comment so the limit refers to `partLayers`.

The sibling sprite classes follow the same four-field pattern and get the same names, so drawing code can treat them uniformly. In those classes `sequences` can be null where a class has no sequences, as in PowerBarSprites. Renaming only one class would leave the drawing code inconsistent. Every reader of these fields, probably the canvas or game code, still needs a look, since reusing the name `sequences` for a different type can leave a stale reference to it compiling, such as a null check, as a quiet bug rather than a type error. The data values stay untouched. The constructor still swallows load exceptions and leaves `image` null, and the comment about coping with a null image stays. A test should check that the table lengths and contents are unchanged, and that a failed load leaves `image` null.